The in-app child web view closes itself when it shouldn't. Pressing back while the page has history navigates back and then immediately closes the whole screen. A second path also tears the screen down right after its setup. In the notification-launched case, any key press, not only back, closes the activity. Separately, a second image upload can carry over URLs left from the previous one. The permission callback can also crash when the result array is shorter than expected. Back should step through web history, and uploads should start clean.

Right now the web view's key listener handles KEYCODE_BACK by calling webView.goBack() and then finishActivity() before returning true. The user sees the page go back and then loses the activity entirely. In another method, finishActivity() runs right after a listener is registered inside a runnable/callback block, so that flow probably closes the screen before anything can happen. I'm removing both calls so that going back only navigates.

The activity's onKeyDown branches only on isFromNotification. Volume keys, or any other key, fall into the same logic and can finish the activity. I'm gating both branches on keyCode == KEYCODE_BACK. The notification case still goes back and finishes, and the other case keeps its error-layout handling. Other keys now fall through to whatever follows, which I should check still returns the superclass result.

In onRequestPermissionsResult, case 2001 reads grantResults[2] unconditionally. If the request was cancelled or fewer permissions were requested, the array can be shorter and this throws. Checking grantResults.length > 2 first sends those cases to the existing "相机权限禁用了" toast instead of crashing. For uploads, successAliUrlMap isn't cleared when GET_ALIPermissions starts a new batch. I'm clearing it there, inside the non-empty mSelectPath check, so a cancelled selection doesn't wipe earlier results.

Tests should pin down the following:
- Back with history stays on the screen.
- Non-back keys don't finish the activity.
- An empty grantResults shows the toast without crashing.
- Two consecutive uploads report only the second batch's URLs.